The callout view models expose title, action list, deep-linking URI, email ID, mobile number and detail fragment inconsistently. Some members, such as isDeepLinkingSupported in some classes, are overridden as Kotlin properties, while the others are overridden as getter functions. This probably no longer fits the shared CalloutViewModel contract. Every callout view model, CliqCalloutViewModel included, should expose these members in one property style and still return the same values.

CliqCalloutViewModel currently overrides getActionList(), getDeepLinkingURI(), getTitle(), getEmailID(), getMobileNumber() and getDetailFragment() as functions. Inside getActionList() it already reads isDeepLinkingSupported as a property, and the Connect and Creator view models already override isDeepLinkingSupported as a val. So the base type probably declares these members as properties. Against that contract, function overrides either don't count as overrides or clash with the generated getters. The fix is to turn each one into an override val with a custom get(), keeping the body as it is. I won't use initialised vals. Those would fix the value at construction, but these values depend on state that can change later, such as specificChatMetaData, and other view models build a fresh action list on every access.

The same conversion has to happen in the Wiki, Website, Connect, Creator, OutLook and Crm view models. Narrower types are fine for a val override: OutLook's deepLinkingURI is a non-null Uri, and Wiki's actionList is a non-null list. Kotlin call sites that use getTitle() and the other getters probably need to switch to property access. Java callers keep the getter names. Tests should pin down that the values don't change: Cliq's deepLinkingURI parses IntentBuilderParams.Cliq.URI, its emailID, mobileNumber and detailFragment are null, and its title comes from specificChatMetaData when present.